When the tutorial popup opens while the device is held in landscape, it does not stay in landscape as it should. It should keep whichever orientation it opened in, portrait or landscape, so the overlay is not re-laid-out or recreated mid-tutorial.

In onCreate, TutorialPopupActivity reads getResources().getConfiguration().orientation and passes that value straight to setRequestedOrientation. The two belong to different constant sets. Configuration orientations are not ActivityInfo screen-orientation values. Portrait probably lines up by coincidence, but the landscape value means some other, non-locking request. So the lock silently fails in landscape. I will translate explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. That covers an undefined or square configuration with a sane default. It needs the ActivityInfo import.

One edge case remains. Fixed landscape may rotate a device held in reverse landscape. A sensor-landscape variant would avoid that, but it is beyond this fix.

A Robolectric test should run with the "land" qualifier, build the activity with a valid tutorial action such as "PERSON", and assert that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE.